The live home test only checks that tapping 更多 ("more") opens the album screen. It never checks what that screen lists. A broken or wrong list of live videos would still pass. The test should open the "more live" screen, wait for it to load, and confirm that it shows exactly the videos the backend marks as live, no more and no fewer.

Today the test starts LiveMainActivity, waits for sectionList to fill, clicks tv_more, and asserts only that the next intent targets LiveAblumActivity. That is a navigation check, so an empty or wrong list on the album screen goes unnoticed. I want the test to start LiveAblumActivity from that same intent, so it is still driven by the real click, and wait until its liveList is non-empty. Then I compare the ids in the first entry's getListLiveVideoDto() with the ids of the store's "videos" rows where IsLive is "1". I read those through Backend.sharedStore().find, because the stub backend is the source of truth.

I compare sets of ids rather than lists, so ordering doesn't make the test fragile. Checking set equality, not a subset, catches both missing videos and non-live ones. I cast the store's Id value to Integer, which probably matches how the stub stores it; that needs a look, since a Long would break the equality. The album screen needs liveList visible to the test, and the stub needs its find query, so other files change too. The search part of the test that follows stays unchanged.